Date handling is split between CalendarHelper and CalendarUtils. The home feed's date state and the date-field example text should both use the CalendarUtils helpers, so that "now" and "start of day" come from one place and behave the same everywhere.

HomeFeedStore sets up two date states in two places: the users constructor and the block that refreshes them. In each place, input holds the raw current date and store holds the normalized day, and both come from CalendarHelper.now() and CalendarHelper.normalize(). The date-format error in DispatchRunnable builds its example from CalendarHelper.today(). I want all of these on CalendarUtils. Its now() replaces the raw date, and startOfDay takes the millis of now() and replaces normalize. CalendarUtils.today() replaces the example's today().

Both places in HomeFeedStore have to change together. The comment notes that this block pairs with the users constructor, so a mismatch would make the stored day disagree with the input. Each value still calls now() on its own, as the comment says, which leaves the existing midnight race exactly as it is. A test should check that store matches the start of the day of input, both after construction and after the refresh. Before that, I still need to confirm that startOfDay returns the same type and timezone handling that normalize did.